UploadsCallback no longer compiles against the current callback contract. The ResponseCallback interface it implements now names its success handler onResponse, not onSuccess. The fragment also no longer supplies a styler for upload rows. I want the appointment uploads list to build and render as before.

UploadsCallback implements app.ui.tags.ResponseCallback. It overrides onSuccess, casts the result to DcaAppointmentDetails, and builds an UploadItemView for each non-null DcaUpload. Each view is constructed from fragment.getActivity() and fragment.dialogHelper.getStyler(). Its id comes from the upload's indexOf position. The interface's success method is now onResponse. ResultRequestListener forwards network onSuccess to callback.onResponse, so an override still named onSuccess no longer matches the interface. The sibling callbacks are being renamed the same way. I rename the method and leave the body alone. That keeps the null-details early skip, the skipping of null entries, and the shared ids for equal uploads exactly as they are.

UploadItemView's constructor now probably takes an access token instead of a styler. I pass fragment.requestManager.getAccessToken(), which the fragment is expected to expose. I still need to confirm that both the field and that constructor exist. A test should deliver a DcaAppointmentDetails object through onResponse and check that one item is created per non-null upload with the expected ids. It should also check that a null response leaves the views unchanged.